The ad factories in the search-results and item-view code do not use the standard injection provider type. DefaultAdUnitRepository_Factory, for example, implements a provider type imported from a package called `unnamed`, and its thirteen dependencies come in as that type too. Component code that works with `javax.inject.Provider` can't hand its providers to `create`, and it can't use the factory where a standard provider is expected. These factories should accept and implement `javax.inject.Provider`, like the rest of the wiring. Their behaviour must not change: dependencies are still resolved lazily, and the argument order stays the same.

Today DefaultAdUnitRepository_Factory implements `DaggerProvider`. It keeps thirteen private final `DaggerProvider` fields and takes all of them, in one fixed order, through both a private constructor and the static `create`. The class comment says nothing is resolved until `get`, so building the factory does not touch the ad or device services. The constructor comment says the parameters, fields, `create`, `get` and `newInstance` all follow the same order.

The trouble is the type itself. `DaggerProvider` comes from a package named `unnamed`, and it is unclear why it exists next to the standard `javax.inject.Provider`. The sibling factories have the same problem. SRPAdvertisementView_Factory and DefaultVipInlineAdvertisementController_Factory use `DaggerProvider`, and another DefaultVipInlineAdvertisementController_Factory uses a third type, `BindingProvider`. Anything built on `javax.inject.Provider` can't be plugged into them without conversion. I want a single provider type across these factories, and the standard one is the obvious choice.

One option is an adapter that wraps each `javax.inject.Provider` in a `DaggerProvider` at the call sites. That keeps two parallel types alive and adds a wrapper object per dependency, which is thirteen for this factory alone. It also leaves the factory unusable wherever a `javax.inject.Provider` is itself the expected type. Changing the declared type in the import, the `implements` clause, the fields, the constructor and `create` is smaller and removes the odd type from this file completely. I am keeping the types raw, as they are now, so the change stays about the provider type. The hazard the comments describe therefore remains: a mismatch in positional order shows up only at runtime, most likely as a ClassCastException in `get`. The comments stay as they are.

The laziness guarantee should carry over unchanged. The constructor still only assigns fields, and `javax.inject.Provider` exposes a `get()` method. So the bodies of `get` and `newInstance` probably need no edits beyond the type change, though I still need to confirm they compile against the new interface. I also need to check that `javax.inject` is actually on the module's compile classpath. In the other factories the change frees up imports such as `AssistedFactory` and `BindingFactory`. Those need removing where nothing uses them any more, and I have to confirm they really are unused before dropping them.

Beyond this file, every caller of `DefaultAdUnitRepository_Factory.create` now has to pass `javax.inject.Provider` instances, so the component or module code that builds these factories needs review. The same applies to anything that casts a factory to `DaggerProvider` or stores one in a field of that type. The remaining factories in the ad area that still use `DaggerProvider` or `BindingProvider` need the same treatment. Afterwards I should search for leftover references to those types and decide whether they can go.

A test should build the factory through `create` with thirteen distinct `javax.inject.Provider` stubs that record calls. It should assert that no stub is called during construction, since that is the side-effect guarantee. It should then call `get` and check that a DefaultAdUnitRepository comes back. Giving each stub its own distinct value keeps an ordering slip visible, instead of having it pass silently because every stub looks the same. A simple assignment check, that the factory can be used as a `javax.inject.Provider`, pins down the interface change itself.